The account config store keeps per-account settings, but it has no way to remember an account's last Now configuration from the server. Callers need to save that configuration per account and read it back later, getting nothing when none has been stored.

AccountConfigStore already holds a cache of per-account entries keyed by account name and guarded by cacheLock. Each entry is an AccountPreferences, which can hold one Configuration with synchronized get and set. Nothing exposes that slot yet, so a Configuration fetched from the server (probably the one in a ConfigurationResponse) has nowhere to live between fetches. I'll add a read method and a write method, both working under cacheLock. The read looks up the entry by account.name and returns null when there is no entry or no configuration stored. The write creates and caches a new AccountPreferences the first time an account is seen, then sets the configuration.

Keying by account name follows how the cache is already used, so two Account objects with the same name share one entry. Storing null simply clears the value. I still need to check where the server fetch happens, so callers can save its result there. A test should cover three things: an unknown account reads as null, a stored value reads back for the same account name, and storing again replaces the earlier value without touching other accounts.